Several wrapper methods store a freshly built object or native result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the value directly, keeping behaviour exactly the same.

In STOMPManager, newSender builds a STOMPSender from the handle returned by jni_NewSender and assigns it to a local named sender, then returns that local. newReceiver does the same with a STOMPReceiver and a local named receiver. Neither local is read again or changed before the return. Returning the constructor result directly is equivalent. The handle checks and the IllegalArgumentException path come before these lines and stay as they are. The comment saying a 0 handle yields a sender whose methods throw IllegalStateException still holds, because the handle is passed through unchanged.

I am making the same cleanup in the related classes. That covers BookMark.getMapCenter, BookMarks.indexOf and createInstance, and the AMQPReturnMessage getters, so the pattern goes away consistently rather than only in one file. Behaviour does not change, so no new test is needed. Existing tests for creating senders and receivers should still pass, and should confirm that a valid handle gives a working object.